The character select screen compares game mode and game state against bare numbers: modes 3 and 4 for the team branches, mode 1 for arcade, and state 5 when it enters selection. Named constants for these values already exist in the main game class and are used elsewhere, so the numbers here say nothing about their meaning and can silently drift if the numbering ever changes. The screen's comparisons should be written in terms of those names, so readers see "team or group mode", "arcade" and "select state" directly. Selection behaviour must not change at all.

The select screen branches on `GameMain.GetInstance().m_iGameMode` in several places. At init, on the fade-in frames, in the live-input path, in the per-frame character update and in drawing, it checks `== 3 || == 4` to take the multi-character path. When both sides are ready it checks `== 1` to choose `SendArcadeStart()` over a VS start, and again to choose `Stage.GetInstance().InitStage(m_iCharacter,-1)`. Both init routines call `SetGameState(5)`. The game class already defines `TEAM_MODE`, `GROUP_MODE` and `STATE_SELECT`, and its own code compares `m_iGameMode == TEAM_MODE || m_iGameMode == GROUP_MODE`. Related code also moves from 4 to `GROUP_MODE`, from 2 and 3 to `VS_MODE` and `TEAM_MODE`, and the tests assert `GameMain.STATE_SELECT` after connecting. So 3/4 are team/group and 5 is the select state. For arcade I expect `ARCADE_MODE` to be 1, and I need to confirm that before relying on it.

The problem is readability and coupling, not behaviour. A reader of `m_iGameMode == 3` has to know the numbering to learn that this is the team branch. If the constants ever move, these literals go stale with no compiler help. The same cleanup is being done in the activity (Bluetooth states, mode to title-menu mapping) and in the game class (HP, round views). This file should match.

I will replace each literal with the existing constant and nothing else. I considered a helper such as an "is team or group mode" check, because the pair of comparisons repeats six times. That would add a new name and pull the change away from a pure substitution. The game class itself writes the comparison out in full, so I keep the same form for consistency. Caching `GameMain.GetInstance()` in a local would also shorten the lines, but it touches structure I don't need to touch.

Edge cases are only about value equivalence. Every constant has to equal the literal it replaces: `TEAM_MODE` 3, `GROUP_MODE` 4, `ARCADE_MODE` 1, `STATE_SELECT` 5. If any differs, a branch flips. That is the one thing to verify against the declarations before making the swap. The comment near the ready handshake says "Mode 1 starts arcade", so it should read in terms of arcade mode, or it will refer to a number that no longer appears in the code. The Japanese and English comments around the team branches still describe the logic correctly and can stay. The ready flags, `SendCharacter`, the -1 empty-slot convention, the alpha fade and the loops over three slots are untouched.

No other file needs to change because of this one. The constants already exist, and the neighbouring files are handled separately. I should still check that nothing else in this class uses a raw mode or state number that I would otherwise leave inconsistent.

For tests, behaviour must stay identical. The existing Bluetooth test asserts `GameMain.STATE_SELECT` after connecting, which goes through `InitSelect` and now uses the named state, so it should still pass. I would also want coverage of team mode, checking that init rebuilds the user only when `bFlag` is false. For arcade, I would want a test that once both sides are ready the arcade start goes out rather than the VS start. Both confirm the constants map to the old numbers.